Many fragments, including the follow list screen, subscribe to their LiveData streams using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt while the fragment lives on, for example on the back stack or in a lazy pager, the old subscriptions stay active. Each rebuild adds another copy, so callbacks fire repeatedly and can touch a view that no longer exists. Every such subscription should end when the view is destroyed and be set up fresh with the new view, so each update is handled exactly once.

Today DynamicFollowFragment calls observe(this, …) for followList, moreFollowList, followTotal, recommendMembers, recommendTotal, loadError and the shared ArgKeys.memberLiveData. Every callback works on view-bound objects: it finds the srl refresh layout through findCachedViewById, fills the adapter, swaps in netErrorView as the empty view, or calls refreshWithTip. The owner is the fragment, whose lifecycle runs longer than its view. So when the view is destroyed and rebuilt, the old observers are never removed. The setup code runs again on the new view and adds a second set. After a few rebuilds a single followList emission finishes the refresh and resets the adapter several times. memberLiveData probably lives outside the fragment, so it can start duplicate refreshWithTip calls. The other fragments in this group (AreaShopFragment, OfflineShopFragment, UserDetailsFragment, the helper fragments and others) follow the same pattern and need the same fix.

The right owner is viewLifecycleOwner. It reaches DESTROYED in onDestroyView, so LiveData drops those observers automatically, and the next setup registers them against the new view. I could instead call removeObservers in onDestroyView, or guard so each observer is registered only once. Both need extra bookkeeping in every fragment, and a register-once guard would leave callbacks pointing at a stale view. Switching the owner solves both problems with a local edit.

There is one edge case. viewLifecycleOwner throws if it is read before the view is created or after it is destroyed. I need to confirm that these observe calls run only while a view exists. That matters most for BaseLazyFragment subclasses, where lazy setup may run later, and for UserDetailsFragment, which already calls requireView(). Re-observing still gets the latest value delivered again to each new view, and that replay is wanted. A test should recreate the view, either through a back-stack pop and return or a detach and attach, then push one value and assert the callback runs once. It should also check that no callback runs after onDestroyView.